The remittance card setting binding no longer lines up with the shared binding helpers it depends on. Those helpers for the soft-key layout, edit-text formatting, click wiring, toolbar clicks and input-layout state now go by different names. The project's own null-check and drawable helpers are also being dropped in favour of the standard Kotlin and AndroidX ones. As a result, this class still calls names that are going away. It should compile against the current helper set and behave as it does today: listeners wired on a full rebind, yen formatting, toolbar clicks, the navigation icon and input state.

Today this binding class reads the soft-key state in its inverse listener through `DetectableSoftKeyLayoutKt.isSoftKeyShown`. It loads the toolbar navigation icon with `DrawableResources.getDrawable` when `showIcon` is true. It guards `softKeyLayout` with `NullChecks.checkParameterNotNull` under dirty bit 56. On a full rebind (bit 32) it wires the soft-key listener, the yen formatter, the name text watcher, the fab click and both toolbar clicks. It pushes `inputState` into `inputLayout` under bit 49. Every one of those helper calls except the name text watcher uses a name that the shared helpers are dropping, so the class has to follow them.

The need is one of consistency, not of logic. Sibling binding classes are moving to one set of names: `setClickListenerCompat` for view clicks, `setNavigationClickListener` and `setOnClickListenerDebounced` for the toolbar, `bindSoftKeyListener` for the soft-key layout, and `observeInputState` for input layouts. The project-local null checks are also being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In this file I map `isSoftKeyShown` to `isSoftKeyboardVisible` and `setFormatter` to `applyFormatter`. `setOnToolbarClick` becomes the debounced toolbar listener, matching what the other remittance binding uses for its toolbar callback. `setOnNavigationClick` becomes `setNavigationClickListener`. For the drawable I switch to `AppCompatResources.getDrawable` and drop the `DrawableResources` and `NullChecks` imports.

I could keep thin aliases under the old names, so this file would not need to change. That leaves two vocabularies for the same helpers, and the other bindings are already being moved over. A straight rename keeps every binding on one set. I keep the argument lists unchanged: the same callbacks, `Formatter.Yen`, and `null, false` for the input state. This should be a rename only. I still need to check that each new helper takes the same parameters in the same order.

Edge cases are mostly about meaning, not signatures. `AppCompatResources.getDrawable` can return null, and that is fine because `navigationIcon` is already null when the icon is hidden. It probably handles vector resources at least as well as the old helper, but the resource id stays the same and that needs a look on older API levels. `Intrinsics.checkNotNullParameter` throws on a null `softKeyLayout` just as a parameter check should. Its message for `"<this>"` may read differently from the old helper's message. Mapping `setOnToolbarClick` to the debounced variant might change how quickly repeated taps get through, so I should confirm the old toolbar click handled rapid taps the same way.

Other bindings must move in step: the phone-number form binding, the my-page balance binding, and the second remittance binding all drop old names for the same helpers. Any binding still on `setOnClick`, `setInputState`, or the old soft-key names will stop compiling once the helpers are renamed, so I need to search the rest of the project for leftover callers.

A test should check that after a full rebind the fab and both toolbar callbacks fire with the right ids. It should check that the input gets yen formatting, and that when the soft-key layout reports the keyboard as visible, that reading is written back through the view model's LiveData. It should also check that the navigation icon is present only when `showIcon` is true, and that `inputLayout` reflects `inputState` changes under bit 49.